Every screen and list row in the app still casts the result of findViewById to a concrete widget type, for example (RecyclerView), (TextView), (Button) or (CardView). Since the generic findViewById arrived in API 26, these casts are redundant, and lint flags each one. The warnings drown out real problems and add clutter to every view-binding block. I want these lookups tidied so they read cleanly and the redundant-cast warnings go away, with no change in behaviour.

In BookmarkFragment, onCreateView looks up networkCard, rv and swipe with explicit casts. The BookmarkViewHolder constructor does the same for img, title, desc, auth, read, bkmrk and share. The project probably compiles against SDK 26 or newer, where findViewById is declared as generic over T extends View, so the cast only repeats what the compiler already infers from the assignment target. That is why lint reports it. I drop the cast and keep each assignment otherwise identical. The target type is still checked at compile time through inference, and at runtime a mismatched layout still fails with a ClassCastException, as it does today. The compileSdkVersion still needs a quick check so the generic signature is actually in effect.

The same pattern appears across the codebase: NewsFragment, MainActivity, NewsActivity, ChangeSource and the separate view holder classes all need the same treatment so the warning is cleared everywhere, not just here. I leave other casts alone. The getSystemService cast to JobScheduler in MainActivity, for example, is not a findViewById call and still needs its cast. There is no new logic, so no new test is needed. The check that matters is that the project builds, that the bookmark list inflates and binds with swipe-to-refresh and the offline card working, and that lint no longer flags these lookups.